Banner settings from the remote config are stored on a holder whose members are called `l_2`, `i` and `h`, so nobody reading or testing the code can tell what they mean. I want these settings to have self-describing names wherever they are read or written.

Right now `getConfig` in `ContentApi` reflects over `AdsConfig` fields to match JSON keys. It then separately sets `l_2.i` from `showBanner` and `l_2.h` from `bannerPosition`. `DetailActivity` reads those two fields to decide whether to show the banner and whether it goes in the top or the bottom slot. The tests assert on and set `l_2.h` directly. The names say nothing. I'll give the holder a readable object in the same `androidx.activity` package, with `showBanner` as a Boolean defaulting to false and `bannerPosition` as a String defaulting to empty. Keeping the package means imports change only by name.

I could fold these into `AdsConfig` and let reflection fill them. That would change which object the banner code reads, and the reflection path sets values through `json.get`, which is untyped. I'd rather keep the explicit `optBoolean`/`optString` calls. A missing `bannerPosition` still reads as empty, which is not "Top", so the banner falls to the bottom. The case-sensitive match stays as it is: "top" still means bottom. The tests should keep pinning the second of these, plus the "Bottom" value loaded from config. Every other use of the old holder still needs a look and a rename.